The view-binding classes annotate their constructors and unbind methods with `b.f1_2` and `b.i_2`, whose meaning is unclear. These should be the standard AndroidX annotations that say binding constructors run on the UI thread and that unbind overrides must call super. That way lint checks and readers get accurate intent.

In BalanceCenterActivity_ViewBinding, both constructors carry `@f1_2` and the unbind override carries `@i_2`. Both are imported from package `b`. That unbind override is named `a()` rather than `unbind()`, which I leave alone here. I can't tell what those two annotations are meant to express. In these ViewBinding classes, constructor and unbind annotations usually mean "UI thread" and "call super". So I'm replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. I'm not inventing local annotations or dropping them, because lint and IDE tooling understand the AndroidX versions.

The same pattern appears in other binding classes, such as DetailsFragment, CommentFragment, BalanceRefundActivity, CompanyCarActivity, InvoiceHistoryActivity, NoFeelPayActivity, UserCouponActivity and InvoiceDetailtActivity. All of them get the identical swap, and any other classes that import `b.f1_2` or `b.i_2` probably need it too. I still need to confirm that the androidx.annotation artifact is on the compile classpath. Behaviour doesn't change, since these annotations have no runtime effect. A successful compile plus a lint pass with no unresolved symbols is the meaningful check.